The 11-character phone length rule is written as a bare literal in several places. In this online entrustment form, both the submit check and the SMS-code button check repeat it, and other screens do the same. We want every screen to read the same shared value, so the rule is defined once and the forms cannot drift apart.

In OnlineTrustActivity, the submit path rejects a phone that is empty or has `phone.length() < 11` and shows the "请输入正确手机号" toast. The SMS countdown's `coutClickListenr` does the same check on `phone.trim().length()`. The 11 is hard-coded in both. Other screens repeat it too: HouseDecoraDetailActivity, PhoneActivity, AddBankActivity and StringUtil's formatter. I'm moving all of these to a single `PHONE_LEN` in the common `AppContants`. That class already seems to be the home for shared request codes and status values, so a constant local to each activity would only keep the duplication going.

This is a pure refactor. I'm keeping each comparison exactly as it is. Here that means `<` on the submit path, on the untrimmed length, and `<` in the SMS listener, on the trimmed length. I'm also leaving the existing length-only check and its comment alone. The point is that nothing changes in behaviour. A test should pin that down: 10 characters shows the toast, 11 passes, and in the SMS listener, padded input is judged after trimming. Once the import is added, `PHONE_LEN` has to equal 11.